Our Robolectric tests open the wallet and the report screens by building CenterHostActivity directly with a page number, after logging in and sometimes saving a location by hand. A real user never gets there that way. They go through the map screen's drawer or its service menu. Because the tests skip that path, they miss breakage in how the map screen builds the intent and hands over location. Activities from one test also stay alive and can answer app-wide bus events in the next test. I want tests to reach these screens the way a user does and to leave nothing running when they finish.

Right now openCenter calls CenterHostActivity.getStartIntent with a page and sets up the activity. Callers like WalletTest log in first, and the fault report test also calls CommonUtils.saveLocationData to fake the fix the map would have provided. So the intent that RentActivity really builds is never exercised, and neither is the location fix it really obtains. The controllers are also never torn down. The screens keep observing app-wide buses, probably LiveDataBusX among them, so a later test can get answers from a stale activity.

I'll add a helper that logs in, builds a RentScreen, and runs an optional entry step (such as a location fix) and then the action (a click). It then idles and takes started intents from the map until it finds one whose component is CenterHostActivity, and builds that activity with exactly that intent. Wallet wraps this with a click on the drawer's tvWallet. Service does the fix and then clicks ibService and the chosen item in the latest popup window. I'd rather replay the captured intent than rebuild one from a page number, because the captured intent carries whatever extras RentActivity really sets.

Every controller goes into a list, including the map's and the ones openCenter builds. closeAll pauses, stops and destroys them in reverse order. Each teardown is wrapped in runCatching so that one screen that is already finished doesn't stop the rest from closing. The test classes need an @After that calls closeAll. ReportsTest should stop granting location permissions up front and grant them only where a test needs them. The tests should then check that the right fragment appears after going through the map, and that no observers leak from one test into the next.